The weekly contest screen has fallen out of step with the other activities built on BaseActivity4. It still casts getSupportFragmentManager() to FragmentManager3 itself and opens fragment transactions through an older UiHelpers helper name. Its back handling asks the manager for getBackStackCount() rather than getBackStackEntryCount(). Other screens are moving to one shared way of getting the fragment manager and starting transactions. This screen should follow the same convention so it stays consistent with the rest and keeps compiling as the shared helpers settle.

Right now, both fragment-showing paths in WeeklyContestActivity take getSupportFragmentManager(), cast it to FragmentManager3 by hand, and pass it twice to UiHelpers.newTransaction along with the enter/exit animation ids. onBackPressed asks getSupportFragmentManager() for getBackStackCount(), both in the top-level check and in the pop loop. The sibling activities (CreateTeamActivity, WeeklyCreateTeamActivity, DraftMainActivity) are all moving to getFragmentManagerCompat() and UiHelpers.beginTransaction, so this class needs the same treatment.

I'll take the manager from getFragmentManagerCompat() without a cast, which is how WeeklyCreateTeamActivity and DraftMainActivity use it. I'll switch both transaction sites to UiHelpers.beginTransaction and keep the arguments exactly as they are: the same manager twice, then the animation ids, R.anim.enter in the first site and 0 for enter in the second. In onBackPressed I'll call getBackStackEntryCount(), which is the name CreateTeamActivity already uses. I'll keep getSupportFragmentManager() for the back-stack calls instead of switching them too, so the behaviour there doesn't change beyond the method name. Before touching this I still need to confirm that getFragmentManagerCompat() returns the same manager.

The loop's odd bound stays as is. It runs while i <= the entry count, so with an empty stack it still calls popBackStack once, and the comment already says this. The ContestResume branching and the currentFragment checks don't change. A test should confirm three things: showing a fragment still adds it with the same animations, back with a non-empty stack takes the first branch, and back with an empty stack reaches the else branch and its single pop.